The sketch's image and font fields have names that do not say what they hold, which makes the drawing code hard to follow. The font used for titles is called hello, the back-button image is ex, the image loaded from Rover.png and spun during the helicopter scene is hel, and the missile image field has the same name as the missile class. Please rename these fields so each name says what it holds. The game must look and behave exactly the same, and the start-up test that checks every asset is loaded must keep passing.

Right now the Cyclops_v1o5 sketch declares its images as PImage cursorImg, optio, ex, btree, bbg, i1, hel, hel2 and missile. Its fonts are PFont hello, levelfont, font and hellosmall. setup() loads each one once: ex from back.png, i1 from intro1.png, hel from Rover.png, hel2 from Helicopter.png, missile from Missile.png. hello comes from loadFont("18thCentury-44.vlw") and hellosmall from createFont("Times-Roman-12.vlw",12). After that, everything reads them by these short names. textFont(hello) is used for the scrolling text display, the in-game text, the settings title, both game-over screens, the "Sample" logo and the credits. hellosmall is used for the wormboss health label and the credits lines.

The trouble is that almost none of these names say what they hold. hello sounds like a greeting string, not the large title font. hel and hel2 look like two copies of the same thing. In fact hel is the Rover.png image, drawn after translate(250,250) and rotate(radians(hturn)), so it acts as the spinning rotor. hel2 is the helicopter body drawn at 275,280. Worst is the field missile. It shares its name with the class missile, and the sketch also has a field `missile miss`. Inside that class, image(missile,0,0) reaches the outer PImage field, but a reader can easily take it for the class or for an instance of it.

I'll rename only the fields whose names mislead. ex becomes backImg, i1 becomes introImg, hel becomes rotorImg, hel2 becomes heliImg and missile becomes missileImg. For the fonts, hello becomes titlefont and hellosmall becomes smallfont. The Img suffix fits cursorImg, which is already there, and keeps the missile image apart from the missile class. I'm leaving optio, btree, bbg, levelfont and font alone. They are short, but they do point at what they hold, and renaming everything would widen the change without making much clearer. I'm also leaving the many boolean flags alone. The file names passed to loadImage, loadFont and createFont stay exactly as they are, so the same assets get loaded.

This change does not touch behaviour. Every draw call must point at the same object as before, so the work is just to find every use. These fields are declared on the sketch class and read from the inner classes, from story1(), setting(), multiGameOver(), GameOver(), cred() and the helicopter scene. If I miss a use, Java will fail to compile rather than quietly draw the wrong thing, because the old names will no longer exist. The one place to be careful is missile. In the expression `missile miss` and in `new missile(hy)` the word means the class and must stay as it is. Only the PImage field passed to image() inside the class gets the new name.

Other code that reads these fields by name has to change with them. The start-up test, startLoadsEverythingAndTheIntroGivesWayToTheMenu, builds an array of s.ex, s.i1, s.hel, s.hel2, s.missile, s.hello, s.hellosmall and more, and asserts that each is non-null. It needs the new field names. Anything else that reads these fields from outside the class, such as other tests or helper code, probably needs a look too.

As for testing, the current test already covers what matters. After start(), every renamed image and font field must be non-null. That shows setup() assigns each new name, and that no field was left declared but never set. The rest of that test, including the highscore reaching 120 and the intro moving on to the menu, should pass unchanged. That is a good sign the rename did not change the flow.